The app's activities, including the entry screen, extend a support-library base class known only by an unclear one-letter name, `c`. That makes the code hard to read and check against the library's documentation. They should build on the library's public, documented compat activity class, with launch behaviour unchanged.

Right now the entry activity imports `android.support.v7.app.c` and extends `c`. The other activities do the same and call members through one-letter names like `a(...)`, `g()` and `f()`. Nobody can tell what those do without digging. I'll switch this activity's import and superclass to `AppCompatActivity`. PlayListActivity and MainActivity move to the readable names at the same time: `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `AlertDialog.Builder`. That way the whole app speaks one vocabulary. Keeping local aliases for the cryptic names would only hide the problem further.

In the entry activity the change should be just the import and `extends` clause. I'll still check its `onCreate` body for any leftover one-letter calls that need the real names. The behaviour must stay the same. An ACTION_VIEW intent still replaces the now-playing list with the opened track and starts playback at index 0, and any other action opens MainActivity. A test should launch with both kinds of intent and confirm each path.